The attachment screen's failure handler, HomeWorkAttachmentErrorListener, is typed against an opaque interface (e.a.a.s.a_2, method a) rather than Volley's own error callback. It should be a standard Volley error listener, so the networking code and readers can see what it is.

Right now HomeWorkAttachmentErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x error). These names are unclear and do not say that this is a network error callback. The body calls activity.dismissProgress() and then runs the shared error handling, and the comment says progress is dismissed first so the screen is not left waiting. I keep that body and that order as they are. I change only the declared interface to com.android.volley.Response.ErrorListener and the method to onErrorResponse(com.android.volley.VolleyError). I could put a wrapper around the opaque type instead, but that leaves two names for one concept.

This only works if the whole codebase moves together. The other error listeners (SilentErrorListener, DismissOnErrorListener, ClassListingErrorListener and the rest) get the same switch, and the call sites that pass them to requests probably need a look so they expect the Volley type. Keeping @Override lets the compiler catch any signature mismatch. A test should pass this listener to a Volley request, force it to fail, and check that dismissProgress runs before the shared error handling.